The cached tracking event is never read back correctly. A recent cache hit parses the cache key instead of the stored JSON. A miss calls the config endpoint rather than the active-report endpoint, and its result never reaches the cache writer. Cache hits and fresh fetches should both populate the held event.

Right now, in CacheLoader, a cached entry younger than 5000 ms is handled by passing `key` to `JsonParser.fromJson`. That field is not the cached payload, so the `TrackingEvent` stored in `CacheHolder` is wrong or fails to parse. The payload is in `cachedJson`, and the condition already checks that it is non-empty. On a miss the loader calls `fetchConfig`, but the event I want comes from the `/atActive/V1` endpoint, which is `reportActive`. `reportActive` returns a `Request2` stream, and the subscription wires `CacheWriter` to `onSuccess`. For this stream type the success callback probably never carries the value.

So I parse `cachedJson`, switch the call to `reportActive`, and hand results to `CacheWriter` through `onNext`. The `api` accessor now comes from a companion on `ApiService` that delegates to `SessionManager`. `CacheHolder.store` now calls `hasReportCounter()` as a function. A test should check two things: a fresh cache stores the parsed `cachedJson` without a network call, and a stale one (exactly 5000 ms counts as stale) calls `reportActive` and writes the emitted event.